Auto-layout of a diagram does not respect a box that holds other boxes. When a class contains another class and the diagram is auto-laid out, the holding class can come out smaller than the size the user gave it. The held boxes can also land on top of the holder's own name and compartment rows. The layout should keep a holding box at least at its current size. It should place what it holds below the rows the holder shows, inside its bounds, and leave a small margin on each side. Otherwise laid-out diagrams look broken and lose sizes the user chose.

Today `createNode` walks up a box's container chain. For the first container that is among the boxes being laid out, it creates the ELK node for that container and makes it the parent. Every node gets `setDimensions(box.getWidth(), box.getHeight())`, and nothing more is set on a parent node. ELK's layered algorithm then resizes a hierarchical node to fit its children, so it may shrink it below the user's size. With no padding it places the children from the node's top-left, straight over the class's name and compartments.

The fix is to configure a node once it is known to be a parent, right after `createNode(c, ...)` returns it. I set `NODE_SIZE_CONSTRAINTS` to `SizeConstraint.minimumSize()` and `NODE_SIZE_MINIMUM` to the box's own size, so ELK may grow the node but never shrink it. One point needs care: the minimum size appears to be applied to the graph as turned for a downward direction. So for `Direction.DOWN` I pass height and width swapped, and otherwise width and height. I read the direction from the root's `CoreOptions.DIRECTION`. This is my reading of how the layered algorithm handles the option, and the test should confirm it. For the rows I use padding rather than fake label nodes or post-shifting children. If the box is an `ILabelPresentation`, its `getDefaultHeight()` is the height of its shown rows. I set an `ElkPadding` whose top is those rows plus a margin, with the same margin on the other sides. The margin is a new 12-unit constant next to `LAYER_SPACING`. A holder that is not a label presentation gets only the minimum size and ELK's default padding.

Edge cases: the same container is reached again from each child it holds. Setting these properties again is harmless because the values are the same. Nested holders each get configured when their own child reaches them. Whether the write-back of positions and sizes copies the grown parent size back to the presentation still needs a look. The test relies on that.

The test builds two classes. The first is sized to 147 by 99 with auto-resize off, and the second has its container set to the first. It runs `AutoLayoutDiagramCommand`. It asserts that the holder is still at least 147 wide and 99 tall. It asserts that the held box's top is at or below the holder's top plus `getDefaultHeight()`, and that its bottom is within the holder's bottom.